The game list adapters are built on project-specific RecyclerView base classes (ListRefresher with RecyclerHolder) and on some with unclear names (g0_2, e1_2), instead of the standard AndroidX RecyclerView.Adapter and ViewHolder. This makes them hard to read and maintain. MultiTypeAdapter should use the standard AndroidX types and callback signatures, with no change to what it displays or how taps behave.

MultiTypeAdapter extends ListRefresher and overrides onBindViewHolder(RecyclerHolder, int) and onCreateViewHolder(RecyclerView, int), switching on this.mode to choose layouts. I am moving the adapter family to RecyclerView.Adapter<ViewHolder>. CategoryAdapter, RecommendedAdapter, GameListAdapter2 and holders such as CategoryHolder and CategoryItemHolder are switching together, so this adapter has to match. The change here is to its superclass and signatures. onCreateViewHolder now takes a ViewGroup parent, which is what the real framework passes and what inflate expects. Both methods return and accept the plain ViewHolder type, and I import ViewGroup and RecyclerView.ViewHolder. I am not wrapping the old base classes in a shim, because that would keep the unclear layer I am trying to remove.

Every holder the mode switch creates must now extend ViewHolder, or onCreateViewHolder and the casts in onBindViewHolder will fail to compile. Any use of containerView inside the bind body needs to become itemView, as it does in CategoryAdapter. An item-count override also has to satisfy the standard getItemCount, and I still need to check that part of the file. A test should bind each mode and confirm the right layout is created, the item count is correct, and clicks on itemView still fire.